The composable lambda wrappers type their composer argument as an unclearly named class, `androidx.compose.runtime.l_2`. This makes the call sites hard to read and out of step with the Compose API. Every wrapper should refer to the composer by its real `Composer` type, with behaviour left as it is.

In `TaskScreenWrapper.invoke`, the composer argument is cast to `androidx.compose.runtime.l_2` and handed to `TaskDetailComposables.SoundDeleteRow`. `changedFlags` is only cast to Integer and never forwarded, and the fixed value `b_2.I(1)` goes in its place. The same cast pattern appears in many sibling wrappers, including `TemplateDetailContent`, `ActivityContent`, `NotificationListHost` and `LabelComposableLambda`. The goal is a consistent rename to `Composer` everywhere, not a local alias. I leave `b_2` untouched, since renaming it would widen the change past the composer type.

Only the declared and cast type changes. The Integer check, the flags passed on and the call arguments all stay identical. The composable targets, such as `SoundDeleteRow`, probably need their parameter type updated to `Composer` so the calls still compile. Wrappers that import `l_2` need their imports switched too, and I still need to check the remaining files that reference the old name. A test should confirm that `invoke` still throws ClassCastException on a non-Integer second argument, and that `SoundDeleteRow` receives the same composer instance along with `b_2.I(1)`.